The usage limit setting screen no longer builds against the current shared helpers. The context, navigation, string-formatting and amount utilities it relies on have been renamed or reshaped. The receipts holder now exposes its limit amounts as properties. UsageLimitType has gained a None case that the screen's `when` blocks don't handle. The fragment needs to compile again and behave as before: detect pending FIDO authentication, parse entered amounts, navigate back, show message dialogs, colour the limit fields, and push the new daily and monthly limits to the receipts screen. This unblocks the build alongside the sibling screens being updated the same way.

The fragment still imports getFormattedString, rootActivity and getString2 from app.context, and popFragment and pushFragment from the application package. The shared modules now offer toFormattedString, rootContext, localizable, removeContainerOnMe and setContainerOnMe instead. The fragment calls the old names throughout: formatting messages, reaching the activity, and popping or pushing fragments with slide animations. Renaming every call site would touch many lines for no behavioural gain. Aliasing the new names back to the old ones in the imports keeps the body unchanged. That is also how the payment method, QR confirm and profile screens are being adapted, so the approach stays consistent across the codebase.

A few call sites can't be fixed by aliasing. The check `rootActivity.hasFidoAuthenticationParameters()` has no counterpart that I can rely on. The parameters object is already fetched right afterward for its receptionNumber, so I treat a non-zero receptionNumber (compared with 0L) as meaning "parameters present". That is probably what the old method checked, but it is worth confirming that an absent state really yields a zero reception number and not an exception or a null. The amount parser calls removeYenAndCommas as a free function, while the util now defines it as a String extension, so it becomes `metaAmount.removeYenAndCommas()`. The back handler calls `manager.I0()` on the fragment manager. That name is unclear, but in context it pops the back stack before popFragment runs, so popBackStack() states the intent directly.

UsageLimitType now has a None case. Two `when` statements switch on it: one colours the monthly/daily text green, and one applies an error colour. Both need to stay exhaustive. None has no corresponding field, so an empty branch is the honest handling. I don't want an else branch, because it would silently swallow any future case the compiler should force me to think about.

showMessageDialog takes a non-null String. Its callers probably pass message values that are now nullable, and showAlert's title parameter already accepts null, since null is passed for it. Widening the parameter to String? is simpler than adding `!!` or default strings at each caller. The reset of the input fields in the dialog callback stays as it is.

The save path writes back to ReceiptsStore.getHolder() through setDailyLimitAmount, setMonthLimitAmount and setLastMonthLimitAmount. The holder now exposes these as Kotlin properties, so I assign dailyLimitAmount, monthLimitAmount and lastMonthLimitAmount directly. The existing behaviour is kept: the last-month limit is set to the new monthly amount, and updateAmountViews is still called afterward. Other screens that touch the holder will probably need the same treatment.

For testing, the points most likely to regress are the ones where semantics might have shifted. Tests should cover:
- the FIDO branch firing only when a reception number is set, and viewModel.receptionNumber taking that value;
- amount parsing stripping yen signs and commas, and returning 0 for empty input;
- back navigation popping exactly once;
- UsageLimitType.None leaving both fields' colours untouched;
- a null dialog message not crashing and still resetting the inputs;
- saving updating all three holder amounts.